The list screens' view contract uses misleading names. The call that ends a refresh or load-more spinner reads as "show loading", and the end-of-list marker reads as an "empty view" toggle. The list view should share the common loading-view contract, with names that match what each call does, so presenters and screens stop being misread.

In the professional session presenter, both onSuccess and onError call view.showLoading(refresh). That call actually finishes the pull-to-refresh or load-more indicator. It does not show one. On later pages only, view.setEmptyVisible(!response.data.hasNext) is really a "no more data" footer, not an empty state. I want ListView to extend the shared LoadingView. That brings in the real showLoading and hideLoading, which would clash with or be confused by the current names. So I rename the finishing call to stopLoading and the marker to setNoMore, and keep the behaviour the same: same refresh argument, same !refresh guard, same !hasNext value.

SessionListPresenter changes the same way. Its hideLoading2 becomes hideLoading. Every implementing screen needs updating too. The lifecycle accessor passed to NetworkManager.with also moves to getLifecycleProvider, and I still need to check where that comes from. A test should pin that stopLoading(refresh) runs on both success and error, and that setNoMore runs only for load-more pages, with the negated hasNext.